Typing in the country search field can leave the list out of step with what the adapter reports, because the visible filtered list is changed while filtering is still in progress in the background. The visible list should change only when filter results are delivered.

Right now performFiltering in CountryFilter writes straight into the adapter's filteredCountries, both for an empty constraint (the full countries list itself) and for the built-up filterList. Only after that does it wrap the list in FilterResults. Android runs performFiltering on a worker thread, so the adapter's backing list can change while the UI thread is reading it for counts or binding. That is probably the source of the mismatched or stale rows.

I'll compute into a local result and return only that in FilterResults.values, leaving filteredCountries alone here. Copying the list would not fix the early write, so this is the cleaner option. The empty-constraint case still hands back the countries object rather than a copy, as its comment says. publishResults still needs a look to confirm it assigns filteredCountries from results.values and notifies the adapter. If it only notifies, the list would never update at all. A test should check that filteredCountries is unchanged after performFiltering and matches the results once they are published.